The call-ended screen is meant to stay up for three seconds and then close itself. Today it vanishes as soon as the call store reports no ongoing call, because every screen on the video call base closes then. Only screens that actually hold a call should close.

In VideoCallBaseActivity, the collector that watches the ongoing call and the in-call state calls finish() when there is no ongoing call, when it is not in call state, or when the view model's call id differs from ongoingCallId. A null currentVideoCallId only skips the id comparison. So a screen with no call id, such as the call-ended screen, is closed right away once no call is going on. That overrides its own three-second timer. Other screens built on this base probably hold no call id either and get closed the same way.

I could add an opt-out flag that each subclass overrides. But the view model's call id already says whether a screen holds a call, so I'll use it as the guard. When currentVideoCallId is null the screen never closes from this check. When it is set, the old three reasons still apply. This also means a screen without a call id now stays through a state change that is not in call, even while a call is ongoing.

The test should check that the call-ended screen is not finishing just before three seconds and is finishing shortly after.